The listener, callback and runnable classes around MyCategoriesFragment carry names like MyCategoriesFragment$1 and MyCategoriesFragment$CategoriesSettingsAdapter$3. These numbered names say nothing about what each class does. That makes the category screen hard to read and maintain. Each should get a name that says its role.

Right now MyCategoriesFragment hands new MyCategoriesFragment$1(this) to setActionBarMenuOnItemClick. That class handles case 1 by opening the new-category name dialog, whose input goes to MyCategoriesFragment$2. That callback then posts MyCategoriesFragment$3 with a 250 ms delay. The adapter's bind code uses $1 through $4 for delete, row click, rename long-click and drag touch. The numbered names follow creation order, not purpose. A reader has to open each class to learn what it does. I'm giving each one a plain descriptive top-level name, such as MyCategoriesMenuListener, NewCategoryNameCallback and OpenAddCategoryRunnable. I'm not nesting them as inner classes, because that would change how they reach the fragment. They keep their explicit fragment fields, so their behaviour stays the same.

Every reference has to follow the rename. That covers the constructor call here, the comment that says item id 1 must match case 1, and the chained references between classes. Those include the rename callback's outer type and the row click's OpenCategoryListRunnable, plus any files not yet checked. The adapter and ItemViewHolder keep their $ names for now. A build plus a manual check of add, rename, delete, open and drag should confirm that nothing changed in behaviour.